The finance screens look up their row and dialog views through a class named ViewIds2. The name says nothing about what the class holds, and it reads like a leftover duplicate. The IDs should be reachable under a name that clearly marks them as the finance module's view IDs, with every screen updated so that nothing still refers to the old name.

In this repay detail activity, each key/value row is inflated from LayoutIds.keyValueItem, and the key and value TextViews are found through ViewIds2.itemKey and ViewIds2.itemValue. After the loop, the last child's itemValue gets the status colour. The comment notes that every buildDetails map ends with 还款状态, so the colour lands on the status row. The only problem is the holder's name. I'm renaming it to FinanceViewIds rather than adding an alias beside ViewIds2, because two names for the same IDs would keep the confusion alive. The member names stay as they are, so only the import and the qualifiers change. The last-row colouring, which relies on the maps never being empty, is left alone.

The credit detail, product detail, RY and YL repay detail, contact list screens and the tips dialog all import ViewIds2 too, so each needs the same switch. Any remaining reference to the old name should fail to compile, which makes a clean build the main check. A quick pass over these screens should also confirm the rows still fill and the status row is still coloured.